The static initializers in the data-binding classes build sIncludes and sViewsWithIds through throwaway local variables, then switch between the local and the field partway through. That is confusing to read. They should assign and fill the static fields directly, with unchanged slot layout and behaviour.

In ResultBinding's static block, a local IncludedLayouts is created with 6 slots and assigned to sIncludes. The include for "layout_ed_ret" (parent slot 1, binding slot 2) is then registered through the local. The id map follows the same pattern: a local SparseIntArray is assigned to sViewsWithIds, tvTitle is put through the local, and tvBackHome and rlEv1Container are put through the field. Both names point to the same object, so the result is correct. The mix of names is the problem, because it makes a reader check that they are aliases. I'll construct each object straight into its field and make every call on the field.

The same pattern appears in the other binding classes, including FrameTitleBinding, ExamAnswerBinding, ExamQuestionBinding, WordListBinding, PlayImageBinding, PhoneticWordBinding and WordDetailBinding, so they get the same treatment. The slot counts, include names, index arrays and id-to-slot numbers must stay exactly as they are, and the slot comments should still match. No new test is needed. Existing screens inflating and binding their included layouts and id views as before is what has to hold.